Several device lookups in the device database return wrong answers. Checking whether a device is active says "yes" for any known device, even one marked inactive. Reading a device's RSSI queries the wrong table, so it never gets the stored value. Looking up a device's name, serial number, BLE name or BLE type returns garbage or empty fields. Some lookups also leave database cursors open, which wastes resources over time. I want these queries to return the values actually stored for the device and to release their cursors when they finish.

`isDeviceActive` passes "active=1" to `selectCursor` as the column argument, not as a filter, and then returns `cursor != null`. So the answer depends only on whether a row for the address comes back. The stored `active` value is never read. I'll select the plain `active` column instead. The method then reports true only when the cursor is non-null, `moveToFirst()` succeeds, and `getInt(0)` is non-zero. That covers both a null cursor and an empty one, since I'm not sure `selectCursor` always returns null when no row matches. The cursor then has to be closed before returning, whichever way the check turns out.

`getRSSIFromDeviceDB` calls `getColumnValue` with "active" as the table name. Everything else here reads device rows from "main", and "active" looks like a column, not a table. The fix is to point it at "main". That keeps the same `rssi` column and the same `device_addr` key.

The name, serial number, BLE name and BLE type getters each select a single column and then pass the cursor to `getDeviceFromCursor`. That helper probably reads the full device row by column name or position. With only one column present, it can't build a correct `SioDevice`, so the field I want comes out wrong. I could read the single column straight from the cursor instead. But that would mean new per-column handling in four places, and the single-device lookup elsewhere already relies on `getDeviceFromCursor`. Selecting "*" keeps all of these on one well-trodden path, at the small cost of fetching the whole row. I still need to check whether these four getters close their cursors. If they don't, they have the same leak I'm fixing elsewhere.

For leaks, I'll close the cursor after `getDeviceFromCursor` in the single-device lookup. In the list builder I'll close it after the do/while loop, guarded against null because that method tolerates a null cursor. Tests should cover these cases. An inactive device that is stored in the database must report false from `isDeviceActive`, an active one true, and an unknown address false. `getRSSIFromDeviceDB` must return the value written for that address. Each of the four getters must return the stored value for its field. Repeated calls to the lookup and list methods should not pile up open cursors.